On the add-car screen, when no brand data has been downloaded yet, the brand spinner only shows its placeholder and picking a brand does nothing, so a car cannot be added. After an update the downloaded brands should appear without reopening the screen. Also, a series name that contains a space, such as "奥迪 A8L", gets cut down to the part after the space, both when adding a car and when editing one. The full name should be stored.

Right now the brand-loading code fills the spinner and attaches spinnerListener only when signCursor has rows. With an empty sign_save table the placeholder stays and no listener is attached, so the series spinner never fills. There is already an addsignd() path for the built-in brands, so I call it in the else branch rather than writing a second fallback. When the download finishes, the handler only dismisses the progress dialog and shows the toast. I also call addNetSign() there, which probably rebuilds the spinner from the freshly saved rows. That needs a check, because addNetSign() may reattach the listener itself. A test should empty sign_save, check that the built-in list reads "奥迪,宝马,本田,大众,丰田", then run an update and check that a downloaded entry such as "R 日产" shows up.

The series name is trimmed with substring(indexOf(" ") + 1). That cut suits brand labels of the form "prefix name", but it mangles real series names that contain a space. I remove it from catesubclass in both AddCar and EditCar. The brand cut stays. If I removed it only in AddCar, an edit would still shorten the name. The test should add a series "奥迪 A8L", save a car, open it in EditCar, save again, and assert that catesubclass is still the whole name.